The coroutine launcher for sheet actions and its completion handler declare their shared state as the project's own `sheets.CoroutineJob` type. The object actually passed around is the Compose Material3 bottom sheet state. Because of this mismatch, call sites that hold a `SheetState` cannot hand it straight to the launcher. The suspend tasks and the completion check also end up typed against something they do not really operate on. The launcher and its handler should accept the Material3 sheet state directly. Callers can then wire a bottom sheet's state into these actions without conversion, and the types should say what the code means.

`CoroutineLauncher` is a `Function0` that switches on `kind`. For each case it builds one suspend task from the stored `job`, launches it on `scope` through `SuspendHelpers.launch`, and attaches an `IfNotCancelled` completion handler. The handler gets the same `job` and the `action`, and runs `action` once, only if `job` is not cancelled when it fires. The comment in case 0 makes the point that the handler checks this shared object, not the `Job` that `launch` returns. Every branch, including the default, declares a local of type `sheets.CoroutineJob`. The field and the constructor parameter use that type too.

The object these tasks work on is a bottom sheet's state. `BottomSheetTask` sits among them, and the surrounding callers deal in Material3 sheets. So the declared type is the wrong one. I want `job` to be `androidx.compose.material3.SheetState` everywhere in this class. That covers the field, the constructor, the per-branch locals and the import. `IfNotCancelled` needs the same switch, because it receives that same instance and must accept it without a cast.

I could keep `CoroutineJob` and wrap the sheet state in an adapter at each call site. That adds an indirection that exists only to satisfy a type, and it would let the completion check look at a wrapper rather than the sheet itself. I could also rename the field from `job` to something sheet-specific. That is tempting, but it widens the change across every constructor and handler. What needs fixing is the type, so I keep the name `job` and change only its declared type. The parameter order, the `kind` meanings, and the `3` passed to `launch` all stay as they are.

Changing the type here ripples outward. Every task constructor called with `job` as its first argument probably has to take a `SheetState` now. Those are `ResumableAction`, `SuspendTrigger`, `ResumeTask`, `SnackbarShowSuspend`, `BottomSheetTask`, `RefreshAlbumsAction`, `RetryAlbumsAction`, `CancelSuspendLambda`, `RetrySuspendLambda`, `LoadFeedbackLambda`, `RefreshFeedbackLambda`, `RestoreLambda`, `ReloadLambda`, `RefreshLambda` and `ClearLambda`. How `IfNotCancelled` decides "not cancelled" against a `SheetState` still needs a look, as do all the places that construct `CoroutineLauncher` or `IfNotCancelled`. If nothing else uses `sheets.CoroutineJob` afterwards, it may be removable, but I'll check before touching it.

Several edge cases should keep their current behaviour. `kind` is not range-checked, so 14 and any value outside 0 to 13 still fall to the `ClearLambda` branch with handler kind 16. The mapping to `IfNotCancelled` kinds is not simply offset. Case 9 passes 12 and case 10 passes 11. Case 0's handler kind sits in lines of case 0 that are not shown here, so I'll re-read it before relying on it. This is a type-only change, and I must not disturb that mapping while editing every branch.

A test should build a launcher with a real or fake `SheetState` for each `kind` from 0 to 13, plus at least one out-of-range value. It should assert three things: the expected task type is launched, the task holds the very same `SheetState` instance, and the attached `IfNotCancelled` carries that instance, the given `action`, and the expected handler kind, including the swapped 11/12 pair. A second test should pin that `action` runs once after completion in the normal case and not at all when the handler's check fails.